Calls that reach the activity quietly do nothing, or fall back to system settings, when no activity is set. This hides mistakes in when scripts run. Code that needs the activity should rely on it directly, and the repeat loop should stop duplicating the "finished at once or later" bookkeeping.

Today GetLanguage in qz_PhoneProfile takes the activity's Resources when Utils.g_oActivity is set and otherwise Resources.getSystem(), so the reported language can come from two different configurations depending on timing. The same null tolerance appears in qz_Menu.ClearAllMenuItem, qz_Dialog.LaunchCustomDialog and qz_Application.Terminate and BroadcastMessage. There it turns a missing activity into a silent no-op. Scripts probably only run once the activity is set, so these branches mostly mask ordering errors. I still need to check that no caller reaches them earlier. I'll read the locale straight from the activity's configuration, drop the Resources import, and fix the comment so it no longer promises a pre-launch fallback. Before launch this now fails with a NullPointerException instead of guessing.

Separately, qz_RepeatStateMachine.Repeat duplicates the running[] flags that Step in qz_StateMachine already implements. Rather than copy them again, I'll let Step accept a small interface for anything that runs and then calls back. qz_States will implement it, and the loop body can go through Step too. Tests should check that GetLanguage follows the activity's locale. They should also check that Repeat still iterates without deep recursion when bodies finish at once, and that it resumes correctly when a body waits.